Robolectric test classes each set up external storage in their own way, and the setups disagree. ScanTest uses a temp directory with public folders under it, while MindMapTest adds an "sdcard" dir. The FileProvider keeps the first root it sees, so the order in which classes run can break them. Every test that touches files needs one shared, device-like storage layout.

Right now ScanTest holds a static temp directory. It points both the external storage directory and the public directory at it and adds a "storage" external dir. Its comment explains why it is static: FileProvider keeps the first root it sees for the whole run. MindMapTest does something else. It adds "sdcard" and points the public directory at whatever Environment reports. The template details test will also need shared storage. Whichever class runs first fixes the FileProvider root, and the others then fail to resolve their files. Keeping ScanTest's approach and copying it into each class would still leave one temp dir per class. So the static field and the setup move into TestSupport as useDeviceStorage. A single lazily created directory then serves the whole run.

Robolectric probably resets ShadowEnvironment between tests, so the setters and addExternalDir still run on every call; only the directory creation is guarded. The method throws IOException from createTempDirectory. Callers clear their own folders themselves, and ScanTest still empties its scan folder. ScanTest and MindMapTest drop their own setup and their now-unused imports. The template test calls the helper before it opens the details activity. A good check is running these classes together in different orders and seeing that file sharing still works.